Across the fragments and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (FrameLayout). Lint flags each one as a redundant cast, and the casts clutter the code. Some lines in the same methods already skip them, so the style is uneven. In DoneFragment, the rate dialog size is also computed by multiplying the screen dimensions by 1 and casting to int, which does nothing. The code should read cleanly, warn less, and behave exactly as it does now.

In DoneFragment, saveimageframe is fetched with a (FrameLayout) cast, and the rate dialog's rate, remindlater, nothanks and img views are cast to TextView and ImageView. Yet progressBar in onCreateView already comes back from view.findViewById with no cast at all. That shows the project compiles against a findViewById that infers its return type from the target, so these casts are probably redundant. The dialog height and width are taken as (int) (displayMetrics.heightPixels * 1) and the same for widthPixels. Those fields are already int, so multiplying by 1 and casting back is an identity. I'll assign heightPixels and widthPixels directly; setLayout then gets the same full-screen values.

Dropping the casts is the natural fix rather than moving to view binding or ButterKnife. FaceEditActivity already calls ButterKnife.bind, but rewiring fields to annotations would change structure for no gain. Type inference handles it, since each target is a typed field or local. The one spot that needs care is where the target type is View itself, as with the view field in RecyclerFrame and parentmain in CategoryListAdapter1. There the old cast added nothing, and plain inference works the same. Nothing about runtime lookup changes. A mismatched layout type would still throw a ClassCastException at the assignment, just as before.

The same cleanup goes through the other adapters and fragments: RecyclerFilter, RecyclerAdaptor, RecyclerFrame, CategoryAdapter, CategoryListAdapter1, GalleryFragment, MainFragment, and FaceEditActivity, including its inner ItemHolder. The check I'd rely on is that the project still compiles and the screens still inflate and bind their views. I'd also confirm the rate dialog still fills the display.